The fragment injectors for the web view screens no longer line up with the application component. The component exposes its bindings under different provider names than the ones the injectors read, so these injectors fail to resolve and the web view fragment cannot be injected. Every injector for this fragment should fill the same fields from the component's current providers. The fragment must come up with all its dependencies, the same way from every entry point.

Right now `inject` casts the instance and fills most fields from a component provider, among them `firebaseAnalyticsManagerProvider`, `appsFlyerManagerProvider`, `featureFlagsConfigurationProvider`, `apiParameterProvider`, `userAgentProvider`, `paymentConfigProvider` and `orderRepositoryProvider`. It also builds a new `WebCallbackDispatcher` from `loggingProvider` and `appContextBasedCache`. The component now exposes these bindings under other names, probably `appNavigatorProvider`, `appLauncherProvider`, `analyticsProvider`, `parameterProvider`, `requestHeaderProvider`, `paymentStateProvider`, `paymentRepositoryProvider` and `appConfigProvider`. So the old references no longer resolve. I will repoint each assignment and leave the fragment's field names alone. Renaming the fields would ripple into the fragment and every caller for no gain. Some pairings look odd, such as `firebaseAnalyticsManager` fed from `appNavigatorProvider`, and their meaning is unclear to me. I still need to confirm that each provider's type is assignable to its field.

The untouched pieces stay as they are: `navigator` from the module, both static factories on `ApplicationComponent`, and `endpointProvider`, `accountRepositoryProvider` and `loggingProvider` for `jsonParser`. The dispatcher is still created fresh on each injection. The same rewiring has to land in every sibling injector for this fragment. Those are the session, config, session-activity and `WebViewFragmentInjector` variants, plus any others not yet checked, so all entry points stay consistent. A test should inject a fragment and check that each field is non-null and comes from the expected provider. It should also check that two injections yield distinct `jsCallbackBroker` instances.